The status-line parser and the text-range selection helpers in MultiKindHelper depend on project-local types: `http.StatusLine`, `net.HttpProtocol`, and the `strings.StringUtils` helpers. Code that already works with okhttp3 and the Kotlin standard library cannot use what `parseStatusLine` returns without converting it first. The duplicated string helpers also have to be kept in line with the standard ones.

The parser should return okhttp3's own status-line and protocol types. The string checks in this class should use the Kotlin standard library functions. What gets accepted, what gets rejected, and the error messages must all stay the same.

Today `parseStatusLine` takes a line that starts with "HTTP/1." or "ICY ". For the HTTP form it checks that index 8 is a space and reads the minor version digit at index 7. Only 0 and 1 are allowed. Anything else throws ProtocolException with "Unexpected status line: " followed by the input. An ICY line is treated as HTTP/1.0 with the code starting at offset 4. The result is an `http.StatusLine` built from a `net.HttpProtocol` value, the code and the reason. The prefix tests go through `strings.StringUtils.startsWith`. Separately, the selection-adjustment branches that expand a collapsed range call `strings.StringUtils.lastIndex(fields.text)` to find the end of the text.

The problem is the boundary, not the parsing logic. Callers that already speak okhttp3 want `okhttp3.internal.http.StatusLine` and `okhttp3.Protocol`, and the local wrappers are probably thin copies of the Kotlin stdlib. So I'll switch the return type and constructor to `okhttp3.internal.http.StatusLine`. The version variable and its assignments become `okhttp3.Protocol.HTTP_1_0` and `HTTP_1_1`. The string helpers become `kotlin.text.StringsKt.startsWith(..., false)` and `StringsKt.getLastIndex`.

I could add converters between the local types and the okhttp3 ones and leave the parser alone. That keeps two parallel models alive and makes every caller pay for a conversion, so replacing the types directly is cleaner. I'm using fully qualified names to avoid clashing with any local `StatusLine` or protocol import in this file. The change is type-only. The offsets, the `minor = charAt(7) - 48` mapping, the reason extraction and the exception text all stay as they are.

On edge cases, passing `false` as the ignore-case argument keeps the prefix match case-sensitive. I still need to check that the old `startsWith` had the same meaning for that flag, and that `lastIndex` returned length minus one, giving -1 for empty text, just as `getLastIndex` does. If either differed, an empty text field would now feed a different value into `expandRange`. Minor versions other than 0 or 1, and lines with neither prefix, must still throw. Anything that calls `parseStatusLine` and reads fields off the old `http.StatusLine` will need updating to the okhttp3 class's accessors. The constructor argument order (protocol, code, message) looks the same, but I should confirm it against the okhttp3 class.

Tests should pin down the following:
- "HTTP/1.0 200 OK" and "HTTP/1.1 404 Not Found" produce the matching `okhttp3.Protocol`, code and reason.
- "ICY 200 OK" maps to HTTP_1_0.
- A line with no reason gives an empty reason.
- "HTTP/1.2 200 OK" and lowercase "http/1.1 200 OK" throw ProtocolException with the same message as before.
- The selection expansion gives the same ranges as before, including on empty text.